Inflating the fragment_voice layout through data binding does not go through the main mapper's binding switch, where the neighbouring fragment layouts are handled. It should produce a HomeVoiceBinding there, from that switch, so the voice screen binds reliably.

Today this mapper's switch goes straight from the fragment_update_white_list case to LAYOUT_FRAGMENTWEBVIEW. It has no case for LAYOUT_FRAGMENTVOICE. The voice binding is created in the other mapper file instead, inside its block for ids 251 to 300. That block also has a doubled "// @@ buildBindingForIds251To300" marker, which suggests the case was put in the wrong place. I could keep the case in both files, but then two places would claim the same layout and could drift apart. So I am moving it: I add the case here next to its alphabetical neighbours and delete it from the other file, along with its HomeVoiceBinding import and the stray marker.

The new case keeps the existing pattern. If the tag is "layout/fragment_voice_0", it returns a new HomeVoiceBinding. Any other tag throws IllegalArgumentException with the fragment_voice message. I still need to check that LAYOUT_FRAGMENTVOICE is declared in this file and mapped from the layout id in its lookup table, or the case cannot be reached. A test should inflate fragment_voice, check that the result is a HomeVoiceBinding, and check that a wrong tag throws.